The view model behind the manage-favourites flow is called BookingViewModel. It has nothing to do with booking, since it only loads and edits a saved favourite. The name misleads anyone reading the activity, the bindings or the factory. The class should be renamed after the flow it serves, and behaviour should stay the same.

BookingViewModel holds the manage-favourites flow. Its doc says loadData finds the favourite whose id the activity was started with and opens the edit screen, and favourite is shared with that screen. The activity passes it as the type argument to ManageFavouritesBaseActivity. EditFavouriteFragment gets the same instance from the activity's ViewModelStore, and two bindings hold it: the flow layout's viewModel and the edit fragment's favouritesFlow. The name suggests booking logic that does not exist. Its sibling for adding favourites is getting a flow-style name too, so I'm renaming this one ManageFavouritesFlowViewModel to match its activity and layout. A typealias would keep the confusing name around, so I'd rather not use one.

This is a pure rename, with the same constructor arguments and the same factory branch in createSettingsFavViewModel. Every reference has to move in step. That means the activity's generic argument and class literal, the fragment's createViewModelLazy call, the abstract and concrete binding setters, getters and setVariable instanceof checks, the factory's when-branch, and probably the layout XML variable types, which still need a check. If the factory or a binding kept the old class, the build would break, or at runtime setVariable would quietly return false. A test only needs to confirm that the factory builds the renamed class and that the activity and fragment share one instance.